Several local variables across the app have names that hide what they hold: numbered leftovers such as builder1, icon1, adRequest2 and jsonObj1, and names that say the wrong thing. In the call detail screen the value read from "calltype" sits in serviceTypeIcon, the value read from "icon" sits in callType, and the operator image view is called contactIcon. In the incoming-call receiver the Pakistani operator name is held in pakCode. Anyone reading this code is misled or slowed down. These locals should carry names that match their contents. Nothing the user sees should change.

In the recent-calls activity, loadAds builds its native ad loader in a local called builder1, though there is no second builder. The operator loop keeps the lookup's icon index in icon1, which is then used both in the log string and as the index into opIcons. Neither suffix means anything. The other files have the same pattern, and the call detail screen is worse. Its own comment says the keys look swapped, because the "calltype" value lands in serviceTypeIcon and feeds callTypeIcon, while the "icon" value lands in callType and feeds contactIcon. The data flow is correct. Only the names lie, and the image view shows the operator icon that the recent-calls list stores under "icon", not a contact picture.

My plan is to rename and change nothing else: builder1 becomes builder, icon1 becomes iconIndex (matching getIconIndex), adRequest2 becomes adRequest, jsonObj1 becomes appJson, newupdated and apopular become newUpdatedApp and trendingApp, and pakCode becomes operatorName. In the call screen the view becomes operatorIcon, and the two ids become callTypeIconId and operatorIconId. After that the apologetic "keys look swapped" remark is no longer true, so I drop it and keep the part about Integer casts. I am not touching logic in this pass, including the index into opIcons. The last-match-wins comment and the comment about the catch swallowing a bad index stay as they are.

Edge cases come down to scoping. Each new name must not clash with a field or another local in the same scope, and the numberPrefix-based branching in the receiver must read exactly the same after the rename. A compile is the main check. A useful test is a quick run through the recent-calls list and the detail screen, checking that the operator and call-type icons, the ad loading and the Pakistan toast text look the same as before.